Code that uses the home tab's view model has to cast `viewModel.bind` to `TabHomeBinding` every time it touches a view, and the same cast appears wherever other screens reach their own bindings. This clutters every call site and hides type mistakes until runtime. The binding should come back as the right type so the view fields can be used directly, without casts or binding imports.

Right now `HomePageChangeListener` forwards each pager event by casting `fragment.viewModel.bind` to `TabHomeBinding` before calling `magicIndicator` or `viewPager.resetHeight`. The cast exists because `bind` is probably declared with a general base type on the shared view-model base. `TabTitleClickListener`, `BlocSelectMineActivity`, `TabPartyFragment` and `TabNewFragment` repeat the same pattern with their own binding classes. I would rather have the compiler carry the binding type than keep adding casts or write per-screen accessor methods. So the base view model should hold `bind` as a typed field, and each concrete VM should fix that type.

With that in place, this listener drops the four casts and the `TabHomeBinding` import, and it calls the fields directly. It still forwards the same state, offset and position values. The home fragment's VM has to declare `TabHomeBinding` as its binding type, or this will not compile. The base classes and every VM subclass need a look so none is left raw. A compile check over all callers is the real test. A swipe on the home tab should still move the indicator and reset the pager height.